When two error logs are created within the same second, they get the same file name. The later save overwrites the earlier file, so one error report is silently lost. Every error log should end up in its own file, even when several errors happen close together.

Right now the ErrorLog constructor takes the message and sets timestamp to seconds since the epoch, from System.currentTimeMillis() / 1000. It builds fileName as "error_log_" plus that timestamp plus ".json". The existing comment even admits that two logs in the same second share a name and the later save replaces the earlier file. Bursts of errors are exactly when this matters, so second-level granularity is not enough. Switching to milliseconds would only narrow the window, so I'd rather append a random UUID to the name, keeping the timestamp prefix so files still sort roughly by time.

The timestamp field itself stays in seconds. The File-based constructor probably parses the name or reads the stored timestamp, so I need to check that it doesn't assume the old "error_log_<seconds>.json" shape. The same goes for anything else that lists or matches these files. A test should create two logs back to back and assert that their file names differ and both start with "error_log_<timestamp>_".